The file page view no longer compiles: its import for ItemRequests still points at the old package, and the calls that render the description and compatibility text with a null id are rejected as ambiguous. The view should build again and render both texts as before.

FilePageView imports ItemRequests from the bare requests package, but the class now lives under app.requests, so that import has to follow it. The description and compat blocks each call the text builder with isMarkdown false, withOpenWebView false, id = null and fontSize 60. A bare null for id probably now matches more than one overload of that builder, since AuthorUserView's AppUtils.buildText call needs the same fix, so the compiler cannot choose between them.

I cast the argument as null as String? and keep the named parameter. That picks the String-id variant, which is presumably the one these calls used before, without renaming or removing any overload that other callers may rely on. The other arguments stay as they are. Other null-id callers of the builder still need a look. The view has no logic change, so the check is that it compiles and that the description and compat texts still render at font size 60.